The shared click listener that routes clicks for the horizontal menu, search field, settings, notification centre, notification-method list, the "unable to proceed" dial screen, account activity and the menu adapter does not build against the project's current APIs. It calls methods that Kotlin function types do not have and uses a string helper that the Kotlin runtime lacks. It also reaches into classes and members that have moved or been replaced. Every click path it handles should compile and behave exactly as it does today, against the real Kotlin runtime and the app's current classes.

This listener is a single `onClick` that switches on a case number and casts `target` and `payload` to whatever that case needs. Several cases call back into Kotlin code. Those calls go through `kotlin.jvm.functions.Function0` and `Function1` values: `onIconClick`, `toggleSeeMore`, `onCloseClick`, `onSeeMoreClick`, `onItemClick`, `onItemLongClick`, the search listener and the value listener. Right now they are written as `.m()` and `.j(...)`. Those interfaces only declare `invoke`, so none of these lines can compile. The fix here is mechanical. Each call becomes `invoke` with the same argument, and every null check around it stays as it is. I keep the control flow unchanged. The visible list is still captured before the toggle, the diff is still computed after it, `expanded` is still read after the toggle, and `selectedTag` is still set or cleared in the same branches.

The same kind of problem shows up in the account-activity case. It builds its exception message with `Intrinsics.concat`, and `kotlin.jvm.internal.Intrinsics` has no such method. `stringPlus` produces the same text, and it also handles a null left-hand side. The nav-args classes that change alongside this file use `stringPlus` or plain `+` concatenation for the identical message, so this file should match them. Keeping the message exactly as it is matters because it is the only signal when a type is neither Parcelable nor Serializable.

The remaining breakages are references to members that no longer line up with the app's classes. The change-password path reads the employee id through `settingsFragment.userModel.getValue()` and then `.profile`. It should instead go through `getUserModel()` and `getProfileUser()`, which are probably the accessors `ProfileViewModel2` exposes now. The notification-centre delete uses a `ViewModelScope.viewModelScope` helper. I want AndroidX's own `ViewModelKt.getViewModelScope`, which gives the same behaviour: the work is cancelled when the view model is cleared. The method selector currently writes straight to `viewModel.selectedMethod`. It should use the view model's setter, `setNotificationSetting`, so any logic in that setter runs before navigation. The menu-adapter case should call `AccountFormatter.dispatchMenuClick` with the adapter's `menuCallback` rather than `onMenuItemSelected` with a `Context`. I still need to confirm that `MenuAdapter` really holds that callback.

Case 3 currently casts to `PhoneDialFragment` from `app.dialer`. The fragment that actually owns this behaviour is `UnableToProceedFragment`, so the import and the cast change to that class. I keep the local name `phoneDialFragment` so the rest of the block reads the same. The block depends on `INSTANCE` and on a `binding` field of type `ProgressButtonBinding` with a `titleView`, so I need to check that `UnableToProceedFragment` exposes both. If `binding` is private in Kotlin, I will need an accessor instead.

I considered adding small adapter shims so the old names like `j`, `m` and `concat` keep resolving. That would mean keeping wrappers around standard library types and hiding the real API. Calling the real methods directly is clearer and matches how the other files are being brought in line.

For verification, the first bar is that the file compiles. Beyond that, a test of the horizontal menu should pin down three things. A click with an icon callback set calls only that callback. The see-more toggle fires `onSeeMoreClick` when it expands and `onCloseClick` when it collapses, and it clears the selection. Clicking the selected tag again fires the long-click callback, while a different tag fires the item callback. I would also check that choosing a notification method leaves the view model holding that method before navigation, and that the change-password path passes the profile's employee id to both the flow model and `requestPasswordChange`.